On the follow screen's list tabs, tapping the "more" button on a row or the follow button does nothing. The child-click listener is registered but empty. Users need the more button to open the row's menu, with options to set an alias, remove a fan or unfollow. On the fans tab, tapping follow on a fan who isn't followed back should follow them back. An alias set this way should show on the row and stay there when the list is reopened.

In TabFollowFragment the adapter's item click already opens SpaceActivity with the row's spaceId. The OnItemChildClickListener, however, is an empty lambda that ignores all three of its arguments, so neither iv_more nor rl_follow does anything. My fix is to read the FollowItemBean at the tapped index and branch on view.id. For iv_more, I take the button's on-screen location and open FollowMenuDialog next to it. Its arguments are the y coordinate, the tab position, the current note as "alias", and the userId. The dialog gets an AliasDialogCallback that holds the fragment, bean and index, so the alias result can update that same row. For rl_follow, I act only when position == 2 and bean.eachFollow == 0, meaning a fan not yet followed back. In that case I call FollowManager.instance.operateFollow(1, …) with a FollowStatusCallback. Rows that are already mutual, and rows on other tabs, are left alone.

I'm using small callback classes instead of anonymous lambdas, probably so the dialog and network results don't hold the fragment strongly. The WeakViewHolder import hints at that pattern, but the callbacks' internals still need a look. A test should open the following tab and tap iv_more, then choose the first menu entry and confirm an alias in SetAliasDialog. It should check that the row text updates, that the note persists when the tab is reopened, and that tapping a row still opens that space.